The order product details screen reads image URLs from the product's image list by casting each element to ProductDetailsImagesEntity by hand, because the list it gets back carries no element type. These casts are noise, and a wrong element type would only fail at runtime. The image list should be typed so the screen reads image URLs directly and any mismatch shows up at compile time.

Right now OrderProductDetailsActivity reaches into productEntity.getProimages() in two places. The first takes element 0 for pic_explian1 and passes it to ImageLoader. The second loops over every element to fill the "piclist" ArrayList<String> that goes to the image viewer with position "0". Each read casts to ProductDetailsImagesEntity before calling getImageUrl(). The cause is probably that getProimages() on the product entity returns a raw List, or a list of Object. So the real fix belongs in that entity, and likely in whatever parses or fills it: declare the field, getter and setter with ProductDetailsImagesEntity as the element type.

Once the entity is generic, the casts here are redundant. I drop them and also drop the import of ProductDetailsImagesEntity, which this file then no longer names anywhere. I would rather fix the type at the source than keep the casts or add a helper that casts, because the other users of getProimages() get the same benefit. Those callers still need a look for similar casts, and for places that add other kinds of object to the list, which will now fail to compile. Behaviour stays the same, and the empty-list branch that hides details_pic_re is untouched. A test should check that a product with several images gives the viewer intent their URLs in order.